The video verification test only covers the back half of the flow: a recorded video submitted from its preview gets uploaded and the member's verification goes under review. Nothing checks how a member reaches the recording page. They start at the verifications hub, open the video row, and press Start on the guide. That path can break without any test failing. It also matters what the recording page does when the device has no working camera, so that the member is not left on a dead screen. The wanted outcome is a test that walks from the hub through the guide's Start to the recording page. On a device without a camera, that page should close and tell the member the camera is not working.

The existing test in VerifyVideoTest starts at the preview. It drives VerifyVideoPreviewActivity and VerifyVideoUploadActivity, then asserts three things: the success view is visible, the profile's "verified" is 2, and the last upload is 64 bytes. It never touches VerificationsActivity, VerifyIdByVideoGuideActivity or VerifyIdByVideoActivity. So the entry into recording is unpinned. I want a second test that starts at the hub rather than one that launches VerifyIdByVideoActivity directly, because the thing worth guarding is the navigation: the hub row's clRoot opening the guide, and btn_verify_start opening the recording page.

Setup follows the existing pattern. I sign in "dee" with UserBackend.signIn and call UserBackend.grant(). Recording also needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I probably have to grant those through the Robolectric application shadow, since I can't be sure grant() covers them, and without them the page might stop at a permission prompt. The hub is built with Robolectric.buildActivity and setup(). Its RecyclerView rvVerify has no real layout pass under Robolectric, so I measure and lay it out by hand, to 1080 by 2000, before asking for the view holder at position 0. I'm assuming position 0 is the video verification row, and that assumption is worth a check. From there StandIn.tap and StandIn.next carry me through the guide to VerifyIdByVideoActivity.

In the test environment CameraX starts with the Camera2 implementation named in the manifest and finds no camera. The page should then finish and show a toast. Binding is probably asynchronous, so I wait with StandIn.until on page.isFinishing rather than asserting right away. Then I assert the toast reads "camera not working". That pins both the navigation and the no-camera fallback. The file's doc comment gets extended to describe the guide's Start step as well.